DialogHelper and the two single-choice adapters carry some leftover clutter. There is a hard-coded system service name string with a comment explaining it, a block that assigns the prepare-list-view listener to a local and never uses it, and redundant casts on typed iterators. The goal is tidier, clearer code with no change in behaviour.

In DialogHelper's builder setup, the inflater is fetched with getSystemService("layout_inflater"), and a comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing without a magic string, so the comment can go. Further down, when the list view is built, there is a check for params.prepareListViewListener that only copies it into a local variable and does nothing else. That is dead code. I'll drop it rather than wire up a call. Invoking the listener would change behaviour, and it's unclear what that callback is meant to receive. The OnPrepareListViewListener interface itself stays; whether anything else uses it probably needs a look.

In SingleChoiceCursorAdapter and SingleChoiceArrayAdapter, the iterators are already typed Iterator<CompoundButton>, so the (CompoundButton) casts on next() are redundant and can be removed. None of this should alter runtime behaviour. Existing dialog tests that check the inflated layout and single-choice unchecking should still pass unchanged.